The blur screen's view holder gives its controls names that say nothing about their purpose. The brush-size seek bar is `firstSeekBar`, its label is `labelView`, the blur-radius seek bar is `listenersE` and its label is `listenersC`. The bottom bar sits in a field called `updateEditor`. Code that sets up the seek bars or updates their labels is hard to read, and it is easy to pair the wrong bar with the wrong label. The fields should be renamed so each one plainly says what it holds. The blur screen's behaviour should not change.

Places_Blur_Screen sets up two seek bars in its setup code. The size bar gets a max of 140 and progress `brushSize - 10`. The radius bar gets a max of 25 and progress `blurRadius`. The screen fills the two labels with those values and registers itself as the listener on both bars. In the progress callback it branches on `R.id.blurSizeBar` and `R.id.blurRadiusBar`. The size branch sets `brushSize` to `progress + 10` and the radius branch clamps `blurRadius` to at least 1. Each branch writes back through the same opaque fields. Nothing is broken, but `listenersC` and `listenersE` read like listener collections, not views. That is half true only because EditorViews' no-arg constructor fills every field with a HashSet, and the add methods cast those fields to HashSet and add wrappers to them.

I'll rename the fields in EditorViews to `sizeText`, `sizeBar`, `radiusText`, `radiusBar` and `bottomBar`, and update every use. That covers the casts in `addSecondListener` and `addFourthListener`, both constructors, and the references in this activity. I considered keeping the old names and adding comments, but the names are what call sites see, so only a rename fixes readability. I'm keeping the Object field types and the casts as they are. Changing the types would break the HashSet-based registration path, and that is a separate piece of work.

The risk is a missed reference, especially one that casts a field to the wrong type. Pairing must stay right: `sizeText` goes with `sizeBar` and `radiusText` with `radiusBar`. The constructor parameter order must still map to the correct fields. Other callers of these fields probably exist elsewhere and still need checking. A check should confirm that moving each bar updates only its own label, with the same offsets and clamp as before.